This gallery photo fragment no longer builds against the current order-status view model and the gallery photo adapter. Other screens have moved to the same updated APIs: the order status is read as a property rather than through a getter call, and adapter callbacks use new parameter names. The fragment should follow, and behave exactly as before. Observing the order status, uploading, opening the viewer, narrowing photos by type and deleting should all still work, so the app compiles and the photo flow for pickup checks is not broken.

Right now the fragment reaches the order status through mViewModel.getMyOrderStatus() in five places. It observes it with viewLifecycleOwner to drive the EmptyView and upload results. The item click reads its photosPickup to open PhotoViewerActivity. The photo-type setup overwrites photosPickup with the photos whose typeCode matches mPhotoTypeId. Deletion clears photosPickup and refills it from mPhotoGallery. It also builds AddGalleryPhotoAdapter with a named argument, listener. The view model now exposes the status as a myOrderStatus property, and the adapter's click parameter is called itemClick. So every one of these call sites stops compiling.

The fix is to follow the new surface rather than add a getter back to the view model for this fragment's sake. Sibling screens are moving the same way: userStatus, carStatus and itemClick on other adapters. A compatibility shim would leave two ways to reach the same LiveData. I keep the existing non-null assertions on value exactly as they are. I also leave the position-0 three-photo check and its comment untouched, because this is a rename at the call sites and not a behavior change.

The observer's when block also needs attention. It has branches for Loading, UploadPhotoSuccess and the error cases, but no fallback. With the updated status type, the compiler probably no longer accepts the block as exhaustive. The observed value may now be typed as nullable, or the status hierarchy may not be closed from this fragment's point of view. I'll add an empty else branch so that any other state, including null, is ignored, as it effectively is today. I'm not adding handling for new states, because that would change what the user sees. The same empty else shows up in DeliveryOptionsFragment, which fits this reading.

Other callers of the renamed members need a look as well. That means any place still calling getMyOrderStatus() on this view model, and any other construction of AddGalleryPhotoAdapter that uses listener. A test should pin down four things. A Loading emission shows the loading view. Clicking position 0 goes to the camera or picker, and any other position opens the viewer with the current photosPickup. After the photo type is set, photosPickup holds only the matching typeCode. After a delete, photosPickup equals the remaining mPhotoGallery.